The main screen's tests check that the trending grid loads with two items, but nothing checks pull-to-refresh on the trending tab. A regression where refreshing leaves the old grid in place would slip through unnoticed. I want the test to cover this: refreshing trending must rebuild the grid so that users see fresh content after they swipe.

Right now the test waits until the RecyclerView with id recycleView inside the pager has an adapter whose item count is 2. Then it moves to page 1. Nothing in between touches refresh. The trending fragment probably implements a swipe-refresh listener, since it exposes onRefresh. A real swipe gesture in an instrumentation test is fragile, so I'll call onRefresh directly. To do that I walk getSupportFragmentManager().getFragments() on the activity and pick out any TrendingFragment. That way I don't need a fragment tag or a pager-adapter accessor. The fragment list may hold more than one match, or nulls, but instanceof skips the nulls.

For the assertion, I keep a reference to the adapter that is showing before the refresh. Then I waitFor the RecyclerView's adapter to become a different instance. This pins down the behaviour of a rebuilt grid, not the same adapter notified in place. If refresh only calls notifyDataSetChanged, this check would fail, so I should confirm that onRefresh really sets a new adapter. I also need imports for the support Fragment and TrendingFragment. The later page-1 checks should stay as they are.